The trial-assembly screen works, but its code is hard to read. The field names are misspelled ("Nedd", "Relaod"), and so is the layer method `setLayerResouce`. The accessory categories appear as bare 1, 2 and 3 in some places and as the named kind constants in others. The goods parser reads an error message and then does nothing with it, inside an empty branch. Please tidy this code so the names are spelled correctly and the category IDs are used consistently. Users should see no change in behaviour. This matters because the misspellings and dead branches mislead anyone editing the screen.

At the moment the activity keeps three flags, `isZZNeddRelaod`, `isSPNeddRelaod` and `isTJNeddRelaod`. It sets each one from the inverse of `fillData` at startup and clears it when a later `fillData` in `chooseZZ`/`chooseSP`/`chooseTJ` succeeds. The class already declares `zzKindId = 1` and `spKindId = 2`, plus `tjKindId`. Even so, every `fillData` call and every `magicDB.updateAccessoriesTempUrls` call in the three network callbacks passes a literal 1, 2 or 3. That leaves two sources of truth for the same category numbers, and a reader can't easily tell that the two sets are meant to match.

I'll fix the spelling of the three flags and route every category reference through the constants. The values shown are `zzKindId` = 1 and `spKindId` = 2. Before swapping, I still need to confirm that `tjKindId` is 3. If it is anything else, the refactor quietly changes which database rows the third tab reads and writes. The comment in `onCreate` also relies on `curKindId` being 1 when the first results arrive, so `chooseZZ` and the ZZ constant have to keep agreeing. I'm keeping the constants as plain `final int` fields rather than introducing an enum. An enum would ripple into `MagicDB` and into whatever compares `curKindId`, which is more than a cleanup should touch.

The layer API spells its setter `setLayerResouce`. I'm renaming it to `setLayerResource`, which is a cross-file change. The method lives on the layer base type used by `BackgroundLayer`, `PictureLayer` and the preview layer in the effect-filter activity, so every caller has to move in the same step or the build breaks. The same pass also renames `FrameBackgroudLayer` to `FrameBackgroundLayer` and fixes misspelled fields and a method in sibling activities (`effectPumt`, `navListViwe`, `chagneSelectionAdapter`). I still need to search the whole project for any remaining references, including layout XML or reflection-style string uses, which a compiler would not catch.

In `parseGoodsList`, `msg` is read with `optString` and then used only in an else branch. That branch checks for a non-empty value other than "null" and then has an empty body. `optString` has no side effects, so I can delete both the read and the branch without changing behaviour. A non-zero `resultCode` still falls through without adding anything to `tempGoodsList`. I considered surfacing the message to the user instead. That would be new behaviour, though, and the task is a tidy-up, so I'm leaving it out. I'm also correcting the local `goodsJosn` to `goodsJson`, and in `createStandardLV` I'm passing the `TableLayout.LayoutParams` directly instead of through a one-use local.

Edge cases are few because the control flow doesn't change. Empty or null goods lists still skip the database update but still reach `loadImageCache`, exactly as the existing comment says. A reload flag is still cleared only when `fillData` returns true. One thing I want to rule out is a name clash: I need to check that no other member of the activity or its `BaseActivity` parent is already called `isZZNeedReload` or similar. A clash could shadow the field or fail to compile.

For tests, the useful thing to pin down is sameness. Each tab's `fillData` and `updateAccessoriesTempUrls` should receive exactly 1, 2 and 3 as before. `parseGoodsList` should give the same list for a successful payload and add nothing when `resultCode` is non-zero. Setting a bitmap through the renamed setter should still draw the background and picture layers. A quick manual pass over the assembly, frame and effect-filter screens should confirm that nothing visible differs.